The license screen's callback class is hard to read and maintain. It extends and implements types with unclear short names and calls helpers like b_2.U0, b_2.C, n_2.N1, f0_2.d and n0_2.L0, so nobody can tell at a glance what it checks, converts or triggers. I want it to refer to the real Kotlin runtime, collection, RecyclerView and app utility types and methods by their proper names, with no change in behaviour: showing licenses, opening a license URL and playing the button sound should all work exactly as now.

LicenseLambda is a single function object whose kind field picks the action. Kind 0 takes a list, copies it into the activity's recyclerAdapter and refreshes the list. Kind 1 takes a URL string and opens it. Any other kind only checks that its argument is the unit value and plays the button sound. Every branch returns the same unit object. The logic is simple, but each step goes through an unclear name. w_2.a is the unit value. b_2.U0 throws for an uninitialised property. b_2.C and b_2.D are the null checks for an expression and for a parameter. n_2.N1 makes a mutable copy. f0_2 is the adapter base type and its d() is the data-changed notification. n0_2.L0 opens a URL. k_2 and l_2 are the lambda base class and the one-argument function interface.

My fix is to name each of these directly: Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.toMutableList, RecyclerView.Adapter with notifyDataSetChanged, ViewUtils.openUrl, and Lambda with Function1. I could hide the old names behind local wrapper helpers instead, but that adds a layer without making anything clearer. Mapping straight onto the real types keeps the control flow, the casts and the argument strings ("recyclerAdapter", "it", "uriString") exactly as they are. The only intended difference is readability.

Some behaviour has to survive untouched. A null recyclerAdapter must still throw at both the setItems step and the notify step. The list handed to setItems must still be a fresh mutable copy, not the caller's list. The default branch must still cast its argument to the unit type before playing the sound. The same renaming runs through the neighbouring license classes: the view model, the loading coroutine and LicenseItem's equality checks. I need to make sure every call site there matches the new method names. In particular, any spot that still calls one of the old short method names on a renamed class probably needs a look.

Tests should pin down each branch. For kind 0, the adapter should receive a list equal to the input but not the same instance, and a data-changed notification should follow. For kind 0 with no adapter set, the call should fail with an uninitialised-property error naming "recyclerAdapter". For kind 1, the given URL should be passed to the URL opener. For any other kind, the button sound should play once. Every branch should return the unit value.